The members injector for MainApplication declares its scheduler and relay providers with unclear short type names: io.reactivex.u for the io, main and computation schedulers, and io.reactivex.j.d_2 for the ready and screenshot relays. Those names do not line up with the RxJava Scheduler and Subject types that the app component now binds. Across the dependency graph, the providers handed to this injector are being retyped to those real types. This injector's fields, constructor and create() need to declare the same types, so the graph compiles and injects MainApplication correctly.

Right now MainApplicationMembersInjector holds eleven providers. Three of them, ioSchedulerProvider, mainSchedulerProvider and computationSchedulerProvider, are typed Provider<io.reactivex.u>. Two are typed over io.reactivex.j.d_2: readyRelayProvider over Boolean and entitlementRelayProvider over Event.ScreenShotDetected. The constructor and the static create() take the same eleven parameters in the same order, and the constructor stores them after a run of asserts. The names u and j.d_2 are unclear. They don't say what they are, and they probably don't resolve to anything in the RxJava library the project depends on.

The wider graph is being retyped at the same time. DaggerAppComponent's scheduler providers become Provider<Scheduler>, and its boolean and screenshot subject providers become Provider<io.reactivex.subjects.Subject<...>>. HomeActivityMembersInjector and StartActivityMembersInjector move to Scheduler and Subject in the same way. The component probably builds this injector through create() with its own provider fields. Once those fields carry the real types, the generic parameters here have to match exactly, because a Provider<Scheduler> won't pass where a Provider<io.reactivex.u> is expected. So the fix is to declare io.reactivex.Scheduler and io.reactivex.subjects.Subject<T> in the five fields and in both parameter lists, and to keep the type arguments Boolean and Event.ScreenShotDetected unchanged.

I'm writing these as fully qualified names, not adding imports. This file already spells the old types out inline, so keeping that form changes only the type text and leaves the rest of the file's layout alone. I also leave Provider, MembersInjector, SafeSubject, IAccountManager, AppPreferences, AnalyticsLogger and AudioController as they are. They already read as proper types here, unlike the sibling injectors, where javax.a.a_2 and b.a_2 are still being replaced.

The doc comment warns that arguments bind by position and that swapping two providers of the same type, such as the three schedulers, still compiles. Retyping doesn't change that risk, since all three schedulers stay one type, while the two Subject providers still differ in type argument. What I have to do is keep the parameter order exactly as it is, in the constructor, in create() and in the forwarding call inside create(). The asserts behave as before: they only fire with assertions enabled, and otherwise a null provider is stored and fails with a NullPointerException on first injection. I'm not touching that.

Other places need a look too. The injectMembers body probably assigns MainApplication's fields from these providers' get() calls. Those fields on MainApplication have to be declared as Scheduler and Subject as well, or the assignments won't type-check, so I need to check MainApplication's declarations. The component's module methods that provide these bindings also have to return the new types. The same goes for any other injector that receives the same scheduler or subject providers.

For tests, the first check is simply that the whole graph compiles with the new types. Beyond that, a test should build the injector through create() with distinct Scheduler instances for io, main and computation, and distinct Subject instances for ready and entitlement. It should then inject a MainApplication and assert that each field holds the instance from its own provider. That catches an accidental reordering that the compiler can't.